The video view stopper and the other one-argument callbacks in the app are typed against an odd interface, S1.c_2, with a method named h, so they cannot be passed where a standard Kotlin one-argument function is expected. They should all be plain Kotlin one-argument functions, so callers and Compose code interoperate normally.

Right now VideoViewStopper implements S1.c_2 and puts its work in h(Object), switching on selector; in case 0 it casts the input to a VideoView. It is unclear what S1.c_2 is meant to be, but it carries a single-argument object-in, object-out contract, which is exactly what kotlin.jvm.functions.Function1 with invoke expresses. So I make the class implement Function1 and rename h to invoke, leaving the switch body as it is. I don't add an adapter that bridges S1.c_2 to Function1, because that would keep two names for the same contract and leave casts scattered across the call sites.

The swap has to be consistent across the project. VideoViewFactory, NeumorphicShadow and Function1Adapter change the same way. Fields and constructor parameters typed S1.c_2, in EnumFlaggedComposable, SetAudioModeAction and RecordingDetailComposable, become Function1. Call sites that cast to S1.c_2 and call h, in RecorderClickAction and in the RecorderScreen call in MainScreenComposable, move to Function1 and invoke. Anything still referring to S1.c_2 or calling h on these objects also needs a look, since such calls would no longer resolve. A test should check that invoking a VideoViewStopper through a Function1 reference still takes the selector-0 path and returns the same result it returned before.